In the V5 word index, some lexicon entries give their pronunciations as an object keyed by reading, not as a list. If one of those keyed readings has no pinyin, showing the word breaks. The row should not fail. It should show the pinyin of the readings that do have one. For example, "长" keyed as chang (audio only) and zhang (pinyin "zhǎng") should show "zhǎng" next to the word. We want a test for this on the home screen's index path, so a regression is caught before users land on a broken index page.

In DictWord, when no pinyin has been found yet and `pron` is a JSON object, the code maps every key to `getAsJsonObject(key).get("pinyin").asString`. A keyed entry with only a `name` makes `get("pinyin")` return null, and `.asString` on it throws. So the row crashes instead of rendering. The array branch right below already uses `mapNotNull` with null-safe calls and quietly skips items without pinyin. The fix is to make the object branch behave the same way: `mapNotNull`, with safe calls on the nested object and on the pinyin, joined with commas. I could instead put a placeholder in for the missing reading, but that would make the two shapes disagree and show an empty slot to the user. Skipping matches what the array form already does. One edge case: if no key has pinyin, the join gives an empty string, and what the row does then probably still needs a look.

For the test I am extending HomeMainFragmentV5Test and reusing `startV5Home` and `clickV5Column(main, "2")` to open WordIndexV5Activity. From there I reach the WordIndexV5ListFragment through the NavHostFragment's primary navigation fragment. I wait until the adapter has loaded real items, so my value is not overwritten by a later load. Then I push a single WordIndexV5Info whose `dictWord` is parsed with Gson from a literal keyed-pron JSON. Parsing with Gson goes through the same path real lexicon data takes. I wait on the RecyclerView's first child until `tv_key` reads "长", then assert that `tv_pos` is exactly "zhǎng". That pins two things: the missing-pinyin reading is skipped, and it leaves no stray comma behind.

This needs imports for RecyclerView, DictWord, WordIndexV5Info, `waitFor` and Gson. The regex quoting and the other fixes nearby are separate work.